Business-type checks compare the result of AppTypeManager.getAppBusinessTye() against bare numbers like 1, 2 and 4 across many files. It is hard to tell which app type each number means. The checks should name the app type they select, with routing and screen behaviour unchanged.

In CLRepositoryCommonClient the service choice hinges on appType == 2. Value 2 returns ApiCommercialCommonService and any other value returns ApiCommonService. Other places follow the same pattern: the domain selection in the Retrofit clients and the account screens also test for 1, 4 or 2. Nothing in CLRepositoryCommonClient's check says that 2 is the installer app. I want one set of named values in baselib's user.enu package, and every check should use it. Here that means comparing against MasterBusinessType.TYPE_INSTALLER_APP.

This only helps if it is a pure rename. The constant must be a plain Int equal to 2, so the comparison with the nullable Int from getAppBusinessTye() still compiles and still matches. If it were an enum, that comparison would break. The comment above the check still says "the value 2", which remains correct. A test should pin down that business type 2 gets the commercial service and every other value, including null, gets the common one.